The objective activity and the step classes still type their per-card controllers as BaseComponent. That name no longer fits what these objects do: they take a data model, bind to a view, save state and unbind. The controller base type is being renamed project-wide, and its bind and model-setting methods are getting consistent names. This activity has to follow so that it compiles against the renamed type and reads the same as the step interface and the card classes.

In several places the activity asks an ObjectiveStep for its controller and holds the result in a local typed as the old BaseComponent base class. One path hands it the model through setDataModel inside a try. Another walks the component list and calls setEnabled. unbindComponent calls unbind. The state-saving loop calls saveState on one shared bundle and logs any failure, so the other components still save. ObjectiveStep.getController and every implementing step, including the lazily resolved one in BoostComponentItem, now return the renamed presenter type. The activity's locals and its import therefore have to change to BasePresenter, or the assignments will not compile.

I'll keep to a pure type rename here and leave out any cast or wider interface. Every call the activity makes (setDataModel, setEnabled, unbind, saveState) stays the same, so behaviour doesn't change. Null checks on the controller remain, which matters for steps whose provider hasn't resolved yet. Other files are moving too: the card classes switch their superclass, bindView becomes bind, and BoostedAudienceComponent's setModel becomes setDataModel. The button factory, binders and save callback need a look for leftover references, and the one step class overriding getComponent should probably be checked against the interface as well. A test should show that models are still delivered, that enabling still reaches every controller, and that one failing saveState doesn't stop the other steps from saving.